AccountService cannot build today: it refers to a VPN status and a location choice it cannot resolve, and the name it uses for the status already belongs to an existing ready/data class in the same package. It should compile and publish the sealed VPN connection state to the screens.

AccountService already talks about VpnStatus throughout its body and probably takes a LocationChoice when picking a server, but it imports neither. The new status type lives in this package as VpnServiceStatus, because VpnStatus is already taken here by the ready/data pair in VpnStatus.java. LocationChoice comes from com.tordavex.core.vpn alongside VpnAccount and VpnSettings, so it only needs a plain import.

I could rename every use in AccountService to VpnServiceStatus, or rename the existing Java class. Renaming the Java class would ripple into its callers. Renaming every use would churn the whole service. An aliased import, VpnServiceStatus as VpnStatus, keeps the body as written. As I understand Kotlin's resolution rules, an explicit import outranks a same-package declaration, so VpnStatus inside this file should mean the sealed interface and not the Java class. That is worth confirming by building. Because of the shadowing, any place in this file that really needs the old Java VpnStatus would have to use its fully qualified name, so those spots still need a look. A test should pin down that the published state walks through Idle, Connecting, and Connected or Failed as the sealed variants, with Failed carrying the right ConnectResult.